On the My Account screen, tapping the avatar does nothing, so a user has no way to change their profile picture from there. They should be able to tap the avatar, pick a picture from the gallery or take one with the camera, crop it, and have it uploaded as their new avatar and shown on the screen. Without this, the screen's existing photo and upload handling is unreachable from the avatar itself.

The onClick switch in MyAccountActivity covers the self-info, password, recommend code, referral, email and user-info rows, but has no case for the avatar view, iv_account_head. The activity already holds the photo pipeline: mCaremTools can pick from the gallery with doPickPhotoFromGallery, initPermission probably asks for the camera permission before shooting, and getPhoto takes the cropped result and uploads it. What is missing is the entry point. I add a case for iv_account_head that opens a BottomPopWindow with two choices, the photos and use_camera strings. I keep the window in a photoWindow field and build it only on the first tap, so later taps just show it again. The item callback first dismisses the window, then routes position 0 to the gallery and anything else to initPermission, so the camera goes through the existing permission path rather than launching directly. I anchor the window on rlSelfInfo because that view is already bound. The window needs ArrayList, List and the BottomPopWindow import. The existing @OnClick list does not name iv_account_head, so I still need to check that taps on the avatar actually reach this handler.

A test should open the account screen from home, tap the avatar, and pick the first row of the popup's recycler. It should then assert that an ACTION_PICK intent starts, feed back a file, and assert that the crop intent follows. After it writes the cropped output, the server-side profile should end up with a non-empty avatar.